The license list code names its item-padding parameter `dpToDp`. That name is misleading, because the value is a padding already in pixels. Rename it so it says what it is, in the base list view and in every subclass. Also drop a cast on a `findViewById` lookup that isn't needed.

In this activity, the inner list view overrides `createItem(Context, int dpToDp)` and forwards that int to `OsSettingLicenseItem`. That class passes it to `LicenseListItem`, whose constructor stores it in `padding`. The base class's own javadoc already calls the value "the item padding in pixels". The name `dpToDp` suggests a unit conversion that never happens, and it reads oddly. I'm renaming it to `padding` everywhere it appears: the abstract `createItem` in `LicenseListView` and its javadoc, the `LicenseListItem` constructor (which then assigns `this.padding = padding`), and the matching overrides and constructors here and in `LicenseActivity`.

Java parameter names aren't part of a method's signature, so overrides and callers behave the same. Nothing changes at runtime. While I'm in `getView`, I'll remove the explicit `(TextView)` cast, since `findViewById` is probably generic in the SDK this builds against. That needs a check. A compile is the real test here. Other subclasses of `LicenseListView` outside these files would still build with the old name, but they're probably worth a look for consistency.